Across the dial-plan device code, product types and device access protocols are stored and compared as bare integers. A product is 0 to 8, with 99 as the fallback, and a protocol is 0, 1 or 2. The same numbers are repeated in discovery, the add-node and add-device dialogs, the CRS and advanced panels, device import and the object cache. A reader cannot tell what "protocol 2" or "product 4" means without tracing it back, and a single wrong number would silently mis-tag a record. The codes should be named in one place and used by name everywhere, with the stored values unchanged.

Right now convertProductType2Int in DPDeviceDiscovery compares the incoming Constants.ProductType against each constant with independent if statements. It assigns 0 for UCM, 1 for UCMBE, 2 for CVP, 3 for ICM, 4 for UCCX, 5 for IOS, 6 for EA, 7 for UC and 8 for CUP, and leaves the default of 99 otherwise. Later in the same class the device access entry gets protocol 2 for every non-IOS product and 0 for IOS. The call record server built from an app server also gets protocol 2. Elsewhere, DPAddNodeDlg filters the CRS list by those same product numbers, and DPAddDeviceDlg uses 1 and 2. Nothing ties these scattered literals together.

DPUtil already holds related codes such as DP_VERIFICATION_NOTDONE, so it is the natural home for product and protocol constants. From how the code is used I take 0 to be telnet, 1 SSH and 2 HTTPS. I'll name them DP_DEVICE_PROTOCOL_TELNET, _SSH and _HTTPS. The product names will follow the enum: DP_PRODUCT_CUCM, CUCMBE, CVP, ICM, UCCX, IOS, EA, UC and CUP. I could switch on the enum or give the enum itself an int code. But the int values are what the persisted Dp* objects carry and what the dialogs compare against, so plain int constants in DPUtil are the smallest change that keeps every stored value identical. I'm leaving the structure of convertProductType2Int alone, including the separate ifs and the 99 fallback. This is purely a naming change.

The values must match the old literals exactly, or existing records and the dialog filters break. DP_PRODUCT_UCCX has to be 4, because the initial node-dialog population relies on "Unified CCX" being first in the list. Besides this file, the callers are the add-node and add-device dialogs, DPAddCRSPanel, DPAdvancedPanel, the Devices import path and the DPObjectCache sample data. Each needs its literals replaced. It is probably worth grepping for any further setTkdpproduct or setTkdpdeviceprotocol calls with raw numbers.

A test should call convertProductType2Int for each ProductType and assert the numeric result equals both the named constant and the previous literal. That pins UCM to 0 and CUP to 8, plus 99 for any unmapped type. It should also check that an IOS device access entry gets protocol 0 while other products get 2.